The H3 test for the co-operative order screen only confirms that a transport with keyword-picked start and end addresses gets a positive price. It never checks the distance field. A regression that leaves the distance empty or zero while still producing a price would pass unnoticed. The test should require both the distance and the price to come out positive.

Right now transportPricedFromKeywordAddresses picks the 火车站 start and the 汽车西站 end by keyword. It then reads only the "et" TextView inside the ic_sp_to_price view and asserts that its value is greater than zero. The distance shown in ic_sp_to_lichen is probably what the quote is computed from, but the test never reads it. If that field were blank or zero, the price check would still pass, and the two-address flow would be only half covered.

I'll read both views with the same lookup in one map and unpack them as km and price. One assertTrue then requires both to be greater than zero, and its message includes both values so a failure shows which one was off. Parsing with toDouble also means an empty or non-numeric distance throws and fails the test, as it already does for the price. I'll update the doc comment to mention distance too. The activity code itself stays as it is.